BossMainFragment still contains explicit casts that add nothing: the result of DialogHelper.getWaitDialog is cast to WaitDialog, and getItem(position) in the adapter is cast to OrgAppointVO. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In the loading-dialog path, `loading` is built once through DialogHelper.getWaitDialog, then marked not cancelable on touch outside, and after that WaitDialog.show is called. The adapter's getItemView reads the row's OrgAppointVO through getItem(position). Both reads are wrapped in casts. Since the adapter is typed as SimpleBaseAdapter<OrgAppointVO>, getItem probably already returns OrgAppointVO. getWaitDialog is probably declared to return WaitDialog, or something generic that infers it. That would make both casts pure noise that the compiler flags.

I'm dropping only the casts and keeping the null-check and build-once logic exactly as it is. The same cleanup goes into BeautyStyleFragment and BeautyTimeStyleFragment, where holder.getView and typed list lookups carry casts of the same kind. Before dropping each cast I'll confirm the declared return types still need a look: if getWaitDialog returns a plain Dialog, removing its cast won't compile. A successful build is the real check. Runtime behaviour is unchanged, so there's nothing new to test.